Two multiplayer bugs need fixing and pinning with tests. First, when the police player lets the find timer run out, their app writes their own name as the selection. If that same name was also the previous turn's pick, for example Amy was picked last turn and is police now, the result never appears and the turn is not scored. Second, after a player leaves a game, the closed game screen still reacts to new chat messages and stickers. A finished screen should stay quiet.

On timeout, the police's app writes policename to the game's selection node, and the round is driven by a value listener on that node. After its first call with the current data, a value listener only fires when the stored value actually changes. So if the previous turn's selection was already the same name, the write is a no-op: no "Amy selected Amy" result, no scoring, and the game stalls. My fix is to write an empty string to selection just before writing the name, so the listener always sees a change. I prefer this over adding a turn counter or clearing selection at deal time, because it keeps the fix at the one place that can repeat a value.

The second problem is that PlayActivity adds listeners for chat, chits, selection and sticker but never removes them. Its onDestroy only cancels some timers and releases media. I will keep each listener in a field and remove it in onDestroy. I will also cancel cmpTimer and cmpTimer2 there. LeaderBoard has the same leak on lboard, which I fix alongside it.

I need two tests. The first is policeWhoLetsTimeRunOutIsScoredThoughPickedLastTurn. It sets up a deal with Bob as police and writes selection as "" then "Amy". It then redeals with Amy as police and lets the clock run. It checks that result reads "Amy selected Amy", that rvlayout is shown, and that lvtext is hidden. The second extends the leaving test. It destroys the finished activity, pushes a chat message from Bob and a "Bob:4" sticker, and asserts two things. The see_chat label still reads "CHAT". The playername view does not become "Bob", which is probably where a sticker's sender would show.